Every message type opened from the message type list shows the same mixed list. Opening the epidemic reminders also shows news items, and opening "资讯消息" shows everything too. Each list should show only the messages of the type the user chose.

The page request in MessageListActivity sends pageSize, pageNo, verbId "getMessage" and deviceType to messageCenter.do, and nothing else. The server has no way to tell which category the user tapped. The launching screen probably already puts the chosen type into the intent as "tag_text", but the list ignores it, so every category returns all messages. The smallest fix is to forward that extra as the taskType request parameter on every page load. Filtering on the client after download would break paging: pages would come back short and the pageNo counting would drift. If the extra is missing, the parameter will be null. How params and HttpsGetDataTask handle a null value still needs a look. I will also update the class comment.

The test should open one category and check that its list contains "流行病提醒" and "欢迎使用" but not "新闻提醒". It should then tap "资讯消息" in the type list and check the reverse: the news item shows up, the epidemic reminder does not, and opening the news item still starts HttpsWebViewActivity.